The auth UI is being reorganised into a screen, a pickers block, a region section and a main content block. The restart lambda for the auth screen still re-invokes the old composables, so recomposing any part of the screen would run the wrong or a missing function. Each restart kind should re-enter the composable that now owns that part of the screen.

AuthScreenUpdater is a two-argument lambda that switches on a stored kind. Each arm recomputes $changed as T.f.a0(this.changed | 1) and calls a function in AuthScreenKt with the captured state and viewModel, the composer and those flags. Kind 1 calls AuthScaffold, kind 2 PickerDialogs, kinds 3 and 4 both AuthStateContent, and the default arm LoginForm. Those targets no longer match the reorganised auth UI. The fix is to point the arms at AuthScreen, AuthPickers, RegionSection for both 3 and 4, and AuthContent. I keep 3 and 4 as separate arms with the same target rather than merging them, because the kind values are assigned where the lambdas are built and I don't want to change that numbering. The argument order and flag handling stay exactly as they are.

I still need to check that each new AuthScreenKt function takes (state, viewModel, composer, int) in that order, since a wrong type would fail at compile time or at the cast. AuthRoute and RetryButton take different arguments, so their restarts go in a separate lambda rather than in this switch. A test should check that every kind, including the default arm, re-invokes the expected composable with the same state and viewModel, and that the lowest bit of the flags is always set.